The Stop button's action class is called StopAction2 because the name StopAction is already taken by the enum of stop requests (PAUSE, STOP, CLOSE, ERROR). The "2" suffix is confusing and hides what each type is for. The button's action should carry the plain name, like its sibling PauseAction, while the stop-request values stay available under another clear name. Stop, pause and close should behave exactly as they do now.

Today StopAction is the enum of stop requests. The panel's requestStop takes one, RunLifecycle stores one as stopRequest, and PauseAction and the close paths pass PAUSE or CLOSE. Because that name is taken, the Swing action behind the stop button is called StopAction2. Its actionPerformed either requests a STOP when the execution gate is active or halted, or otherwise resets the panel to idle. I want the action to be StopAction, so I move the enum values unchanged into a new enum, StopKind, and have the action class take over the StopAction file. This is a rename only. Adding a new name for the action and leaving the enum alone would keep the awkward pairing, so I don't do that.

Every user of the enum has to switch to StopKind: requestStop and its check that an ERROR stop does not cancel a pending automatic retry, the close paths, PauseAction, and RunLifecycle's field, setter and getter. The button's constructor moves to the new StopAction. This test class also changes: teardown calls requestStop with StopKind.STOP, and the run tests click StopAction.class and still expect RunStatus.STOPPED, which pins down that the renamed button still stops the run. Other references probably need a search across the project.